Page info from converted list pages is wrong. Every page shares one page-info object, so fetching the info for one page changes the values already handed out for every other page. A page with no pager info crashes instead of reporting that it has none. Each page should report its own page count, total and index, independent of the others.

Today the anonymous GZPagerData built by ListPagerBeanToPageDataTransform answers getPageInfo() by writing the bean's page count, total and page index into the single static trsPageInfo and returning it. Any caller that holds that object from an earlier page sees its values replaced the next time any page's getPageInfo() runs. So with two pages in flight, or a list adapter holding on to the previous info, the numbers silently drift. The method also calls bean.getPageInfo() three times with no check, so a bean without pager data throws a NullPointerException.

I'll have getPageInfo() build a fresh TRSPageInfo per call and copy the three fields from the bean's pager. When bean.getPageInfo() is null it returns null. Callers of getPageInfo() probably need a look to make sure they tolerate null. I'll leave the static field in place but fix its comment so it no longer claims to be shared by every page. Tests should check that two pages return independent info objects with their own values, and that a bean with no pager yields null rather than an exception.